Batch-deleting conversations goes through the deletion adapter's single-entity entry point even though it is given a whole collection. It should use the adapter's path for deleting multiple entities, so all of them are removed in one transaction and the returned count is correct.

ConversationBatchDeleteCallable.call begins a transaction on owner.database and calls owner.deletionAdapter.handle(entities). If that returns, it wraps the result as an Integer, marks the transaction successful and ends it in a finally block. The doc comment promises that every entity is deleted in one transaction and that count is the adapter's return value. Handing a collection to handle looks wrong. That method probably expects a single entity, while the adapter probably has a separate handleMultiple for iterables that loops and sums the rows it affects. I call handleMultiple(entities) and leave the transaction and count handling as they are. I also update the comment to name handleMultiple, because it documents where count comes from.

The behaviour on failure stays the same. If handleMultiple throws, setTransactionSuccessful is never reached, so endTransaction rolls back and no row is deleted. An empty collection should probably give a count of zero. I still need to check that handleMultiple accepts the collection type passed in here. A test should pin down three things: deleting several conversations removes all of them, count equals the number of rows removed, and an exception partway through leaves every row in place.